Passwords are sent to the classifieds API as URL query parameters when registering, logging in, changing or updating a password. Servers and proxies log URLs, so the passwords end up in logs. They should travel outside the URL, and the test helpers should do the same.

In CapiService, registerUser, updateUserPassword, changePassword and loginWithCredentials all pass the password with @Query, so it lands in the request URL. The test helper ClassifiedsServer.registerUser does the same. It builds a URL of the form users/register?userName=…&password=…. Registration already carries the user profile as its body, so the password can't become a form field there. It moves to an X-ECG-Password header instead, and I'll note why in a comment. The other three endpoints have no body, so they become @FormUrlEncoded with @Field("password"), plus the username for login.

The test helper has to follow the new contract. It keeps userName in the query and puts the password in the X-ECG-Password header. It still posts the <user-registration/> body and still accepts success or a 409. The fake server's register, login and password handlers probably need to read the header and form fields now. That needs a check. Tests should confirm that a registered user can log in with the header-supplied password, and that no password shows up in any request URL.